The bird info dialog's restore and store buttons still use the old camera call for closing open panels. They also still read the user id from the game's old player data holder. Other dialogs in the room screen have moved to the consolidated panel-hiding call and the new holder of the user id. This dialog should match them, so it builds and behaves the same as its siblings.

Right now the dialog's two click handlers do the same first step: they call closeOverlays on the RoomStageAdapter camera. The first handler then charges diamonds only when getMainState().diamonds is strictly greater than restoreCost. In editing mode it sends getMainState().playerId. Otherwise it sends screen.game.playerData.userId and prints that same id. The second handler goes on to openStore(7). Related dialogs are moving to hideAllPanels on the camera: GroupUnlockMachine replaces hidePopup with it. CropPlot now reads userId from screen.game.sellList. So this dialog has to follow, or it will point at members the rest of the room code no longer uses. CropPlot and GroupUnlockMachine change together with this class, and any other callers of the old names still need a look.

I'm keeping this a plain rename. The strict-greater diamond check, the editing-mode branch, the addGold call and the store index stay the same, because reworking them here would mix behaviour changes into a refactor. The debug println keeps its old wording and only reads the new field. A test should check three things. Both buttons close the open panels. The non-editing path sends the same user id that CropPlot sends. A player whose diamonds exactly equal restoreCost still goes down the else branch (not enough diamonds), not the charge path.